Other parts of the plugin now refer to the booster enum as Booster.BoosterType rather than Booster.Type, so the custom item listener no longer lines up with them. The listener also offers no way for outside code to get the custom items it builds, such as crab claws, crab scales, dolphin tails, squid tentacles, entropy crystals, the lures and entropy boosters. The listener should use the renamed booster type and let callers get each of these items in a chosen amount.

In onPlayerInteract the listener still uses Booster.Type. The entropy booster path hardcodes Booster.Type.ENTROPY. The lure path upper-cases the item's "Lure" tag and passes it to Booster.Type.valueOf. Both results then go to pd.a(bt). The crab listener and the fish command already use Booster.BoosterType, so this file has to move to the same name or it will not compile. valueOf on the lure tag depends on the constant names staying the same under the new type; I expect they do, because CRAB is still referenced under BoosterType elsewhere. pd.a is a PlayerData-style check whose parameter type probably changes with the rename, and that still needs a look. I am making only a type-level swap, so behaviour should stay as it is.

The item builders here (createCrabClaw, createCrabScales, createDolphinTail, createSquidTentacle, createEntropyCrystal, the three lure creators and createEntropyBooster(multi, amount)) are what other code needs to reach. Rather than change their visibility or signatures, I'll add thin public getters that delegate to them: getCrabClaw, getCrabScale, getEntropyBooster(multi, amount) and the rest. This follows the aliasing already added to Augment and AugmentReader. A test should confirm that each getter returns what its builder returns for the same amount, and that a lure tag still resolves to the right booster type.